In MyWorksPageTest, the doc comment about playing, pausing and resuming a recorded two-page lesson sits directly above the teacher-delete test's own comment. So it describes nothing, and the playback test has no description. Each test should carry its own comment, so readers and tooling see the right description.

Right now the comment "His work, a recording of a two-page lesson, opens on its page and plays; its play button pauses and resumes it; leaving the screen pauses it" is stacked on top of aTeacherDeletesHisExplainedWork's comment, which says "A teacher's 删除 in his works tab…". Javadoc binds only the comment nearest the method, so the playback text is orphaned. Meanwhile theWorksPagePlaysPausesAndResumesItsSoundAndLeavingPausesIt, which the text actually describes, has no comment. It probably drifted when the delete test was inserted between them.

The fix is to move that one comment down so it sits directly above the @Test of the playback test. I won't reword it or merge it into the delete comment, since it already matches the method name. No behaviour changes, so nothing new needs testing. I only need to check that the file still compiles and both tests still run as before.